The vote helper and many activities resolve view ids, drawables, strings and layouts through an assortment of holder classes in the `unnamed` package (IdRes, DrawableResources, StringResources, StringIds, LayoutIds and others), not through the app's own generated `com.zoho.showtime.viewer.R` class. Different files use differently named holders for the same kind of resource, so it is unclear where a value comes from and whether it matches the real resource. All resource references should point straight at `R`, the usual Android form, with behaviour unchanged. That makes the code readable and keeps ids tied to the app's resources.

In VoteUtils, both `initVoteViewHolder` overloads fill a VoteViewHolder with the upvote and downvote layouts, their count TextViews and the two ImageButtons. One version looks them up on a comment View, the other on a Dialog. `enableUpVoteBtn` and `enableDownVoteBtn` set the alpha to 1f or 0.5f and switch between the enabled and disabled vote icons. `sendVote` shows a no-connection toast and returns false when `PEXUtility` reports no connection. Every id, drawable and string in these methods is currently read from `IdRes`, `DrawableResources` or `StringResources` in the `unnamed` package.

The problem is naming and traceability, not logic. The same kind of resource goes through different holders in different files. The chat, poll and add-email activities use `StringIds`, while this enum uses `StringResources` for `no_connection`. A reader cannot tell from the call site that these are ordinary Android resources, and nothing in the code guarantees the holder constants match the current resource table. The plain Android convention is `R.id`, `R.drawable`, `R.string` and `R.layout` from the app's own R class. Switching to that removes the middle layer, so each reference resolves directly against the resources the build produces.

I could keep the holders and merge them into one consistently named set, but that still leaves a parallel copy of R to maintain. Pointing at R also lets the compiler catch a resource that has been renamed or removed. So I import `com.zoho.showtime.viewer.R` and swap each holder reference for the matching R member with the same name: `upvote_layout`, `downvote_layout`, `upvote_count_text`, `downvote_count_text`, `upvote_btn` and `downvote_btn` under `R.id`; the four `ic_upvote_*` and `ic_downvote_*` icons under `R.drawable`; and `no_connection` under `R.string`. The `unnamed.VoteStatus` import is not a resource holder, so it stays.

The edge cases are about keeping behaviour the same. The method comment says a missing layout makes the lookup throw. The count TextViews are still looked up inside `upvoteLayout` and `downvoteLayout`, so that behaviour is unchanged. The only risk is a name mismatch, where a holder constant pointed at something other than the R entry of the same name. Every name I use must exist in the app's resources with the expected type, or the build fails, which is better than a silent wrong id. The alpha values, the selected branches and the `false` return in `sendVote` stay as they are.

This is the same mechanical change across many files. AudienceChatActivity, AddEmailActivity and PollListActivity need the same treatment for layouts, ids, drawables, strings and menus, along with further files. Each one drops its unused holder imports and adds the R import. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users before removing them.

A test should pin down the observable behaviour. Binding a VoteViewHolder from an inflated comment view and from a dialog should give non-null, correctly typed fields. Selecting and deselecting each vote button should set alpha 1f or 0.5f with the matching icon. `sendVote` should return false and show the no-connection toast when offline. Most of the real assurance comes from the project compiling against R.